In lists built on SelectableAdapter, tapping a row after rows have been inserted or removed can select the wrong item, because the row still acts on the position it was first bound at. Taps should always act on the row's current position and do nothing while it is being removed.

Today the row click listener captures the `position` passed at bind time and calls `selectItem(itemHolder.itemView, position, position)`. When items are inserted or removed with notify calls, the surviving holders are not necessarily rebound, so that captured value goes stale and the tap hits a neighbouring item. Stable ids make this worse: `getItemId` just returns the position, which moves with every structural change, so `setHasStableIds(true)` promises an identity the adapter cannot keep. I set it to false and update the comment.

In the listener I read `itemHolder.getAdapterPosition()` at click time instead. I skip the tap when it returns `NO_POSITION`, which happens while the holder is being removed or before layout catches up. Rebinding everything on each change would also fix it but throws away animations. MemberAdapter's leave button captures `position` the same way and needs the same fix. A test should remove a row, leave the row below it unbound, tap that row, and check which item gets selected.